The tavern model helpers and the character creation summary are moving to a new API shape. This use case still calls the old one, so it no longer compiles against them. The helpers are the photo URL, photo UUID and background UUID lookups on a character's raw data, which are becoming properties. The summary's creation payload is becoming a call. The create and edit flows for characters must keep working exactly as before: same id handling, and the same background and foreground photo cleanup. Only the calls move to the new API, so the build passes and character editing is not broken.

Today the use case creates a character under a freshly generated UUID, and edits go to the original character's id. Both flows read the payload from `summaryData.forCreation`, fill in status and visibility in place, and send it. When editing, a removed background triggers deletion of the existing background through `getBackgroundUUID()` on the original character's raw data. A removed foreground checks `getPhotoUrl()` to see whether a photo exists. If one does, it deletes by `getPhotoUUID()`. The rest of the project is turning these getter-style extensions into properties: `photoUrl`, `backgroundUrl`, `getNotice` and others are already read as properties elsewhere. The summary's `forCreation` is becoming a function. Nothing here compiles until it follows.

The fix is mechanical. I swap the imports to `backgroundUUID`, `photoUUID` and `photoUrl` and read them as properties. I call `summaryData.getForCreation()` in both the create and edit paths. I could wrap the old names in local shims to keep this file untouched, but the other call sites are moving directly to the new names. Two spellings for one lookup would only confuse.

The edit path needs more thought. `originalCharacter?.uuid` is nullable, and the existing comment admits it is null when there is no original character. The edit call probably now wants a non-null id, so I pass `orEmpty()`. An edit with no original character then sends an empty id instead of null. I should check how `editCharacter` and the server treat that, and whether the caller can ever reach the edit path without an original character. The foreground UUID handed to `deleteCharacterPhoto` stays nullable as it was, and the `isNullOrEmpty` guards are unchanged. Further files in the change may hold other call sites of the old names, and those need a look too.

Tests should pin down the following:
- Creation and the later photo uploads use one generated UUID.
- An edit targets the original character's uuid.
- Removing the background deletes the existing background by its UUID only when one is present.
- Removing the foreground deletes by the photo UUID only when the photo URL is non-empty, never by the URL itself.
- Status and visibility still land on the object that is sent.